In the video list, when a row that currently holds focus is rebound (for example after a data refresh or an in-place update), its author container jumps back to its resting offset and the row loses focus. The focused row should keep its position and focus through a rebind, so navigation and visual state stay stable. Recycled rows that are not focused should still start clean.

In the bind method of VideoListAdapter, every bind resets holder.authorContainer.translationY to 0 and calls clearFocus on holder.itemView. That is right for a recycled holder carrying leftover state from an earlier item. The same bind also runs when the visible, focused row is rebound, though. That happens probably on a notify for that position or a data refresh. The reset then wipes the offset that focus applied and drops focus, so the row visibly snaps back and keyboard or remote navigation loses its place.

I'll guard the reset with itemView.hasFocus(). I use hasFocus rather than isFocused because focus may sit on a child, and that still counts as the row holding focus. A recycled holder that comes back for a new item should normally not hold focus, so it still gets cleaned. The rest of the bind (avatar, name, follow layout) runs unchanged either way.

One edge case needs care. If a focused holder is rebound to a different item, it keeps the old offset. That seems acceptable, but it still needs a look. I'll also update the comment. A test should check that rebinding a focused row leaves translationY and focus intact, and that an unfocused recycled row is reset to 0.